The OpenID sign-in datasource hands back token results typed as possibly null: a successful token exchange, OTP login or refresh can, by its type, succeed with no token. Every caller then has to deal with a null that the sign-in flow never means. The token operations should promise a real token on success, matching the declared contract for the datasource and the authorization repository. Browser details in the logs should be plain package names, and a configuration fetch failure should be logged through the usual logger. Callers need to be able to trust that a successful result carries a token.

Right now the three token paths in OpenIdDatasourceImpl (otpLogin's password grant, performTokenRequest and the refresh) each wrap AppAuth's performTokenRequest callback in a suspendCancellableCoroutine typed TokenResponse?. The callback resumes with the exception when AppAuth reports one, and otherwise resumes with whatever tokenResponse it got, null included. So performTokenRequest is declared as Result<TokenResponse?>, and the other two carry the nullable value through as well. The datasource contract states Result<TokenResponse> for otpLogin, performTokenRequest and refreshToken, and the repository's tokenRefresh returns Result<TokenResponse> too. The implementation doesn't line up with either.

The cause is the callback's shape. AppAuth hands over two nullable values, and the code treats "no exception" as success without narrowing the response. I'll type the three suspensions as TokenResponse, resume with tokenResponse!! in the non-error branch, and change performTokenRequest's return type to Result<TokenResponse>. I considered a softer route, resuming with a failure when the response is null. The contract AppAuth follows here is that one of the two is always set, so I'm asserting that instead of inventing a new error type. The catch is where that assertion fails. The !! runs inside the AppAuth callback, not inside the action that withAuthorizationService wraps in its try. If both values ever came back null, the exception would surface on the callback's thread instead of becoming a failed Result. That path deserves a look.

There are smaller clean-ups in the same file. The browser list is logged by mapping each entry through toAppBrowser, and the selected browser and the browser captured in the error path go through the same mapping. For a log line the package name is enough: getAllBrowsers becomes a map to packageName, and the selected browser logs browserDescriptor?.packageName. In the catch of withAuthorizationService, browser becomes the descriptor itself. I'll still check how that value is used further down, when the error is built, so the type change fits there.

The failure branch of fetchConfiguration calls reportError with the class. I'll log it with Jog.e under OpenIdDatasourceImpl's tag instead, which matches the Jog.i calls already in this class. The password grant uses GrantTypeValues.PASSWORD. I'll pass the literal "password", which is the same grant type string, so the request doesn't change. The fetchFromIssuer import moves to a form qualified through AuthorizationServiceConfigurationKt. Why it's needed in that form is unclear to me, so I'll make sure it still resolves.

authConfigurationCache drops its private modifier. Probably that's so tests or collaborators can seed or clear the cached configuration. The caching stays as it is: a cached value returns early as success, and a fetched one is stored in the success branch. Elsewhere, the repository's tokenRefresh gains override now that the repository interface declares it. Any caller of performTokenRequest that null-checks the response, probably the preboarding screen's code exchange, should be checked and simplified.

Tests should pin down a few things. A successful token callback yields Result.success holding the same TokenResponse instance, on each of the three paths. An AuthorizationException from the callback yields a failed Result carrying that exception, not a thrown one. A warm authConfigurationCache short-circuits fetchConfiguration. A failed fetch leaves the cache empty, so the next call tries again. An HttpException with code 503 inside the action still maps to the unavailable error.